Several static helpers in the native adapter carry names like `access$6000`, `access$7500`, `access$7700` and `access$7800`. These are numbers, not descriptions. Anyone reading a callback class, such as the feed, draw or express listeners, cannot tell what `access$7800` does without opening the adapter. The same number also turns up on unrelated helpers in the splash adapter. The helpers should have names that say what they do: density conversion, loading express ads, requesting an ad, and dispatching loaded ads. Their behaviour must stay exactly the same, so the code can be read and reviewed safely.

`TTATAdapter` has four static helpers:
- `access$6000` turns a pixel value into dips. It divides by the screen density and rounds, and falls back to a density of 1.0 when the density is zero or negative.
- `access$7500` wraps the ad list in a `TTATNativeExpressHandler` and sets a render listener on it.
- `access$7700` repeats the request path, but reports its failure text through a separate message source.
- `access$7800` checks for an empty list or array before reporting the ads.

They are reached from many places: `TTATAdapter$1`, `TTATAdapter$2` and its listeners `$2$1` through `$2$7`, and `TTATAdapter$3`. The names say nothing. `access$7500` also appears on `TTATSplashAdapter` with a completely different meaning, which invites mistakes.

I'm giving them descriptive names: `pxToDip`, `loadExpressAdsOf`, `requestAdOf` and `dispatchAdsOf`. I'm keeping them static, with the adapter as the first parameter for all but `pxToDip`, which takes a context. I considered folding them into instance methods, or merging `requestAdOf` into `requestAd`. I'm not doing either. Most callers pass adapters in as `Object` and cast them, so keeping the same signatures keeps every call-site edit to a one-token change. `requestAdOf` is also not quite identical to `requestAd`, because of its different failure message source. Merging them would change what gets reported, and this work must not change behaviour. The "Of" suffix keeps the static helpers apart from the instance methods they mirror.

Every call site has to move in the same step, or the build breaks. That includes the comment in `TTATAdapter$2` that names the density helper. The splash and rewarded-video adapters get the same treatment. There, two identical skip counters that both just increment `skipCount` can probably become one, but the callers that use each still need a look.

Tests should pin down behaviour rather than names:
- 300 at density 2.0 gives 150.
- A non-positive density returns the rounded input.
- An empty ad list, or an empty ad array, leads to a load failure and never reads element 0.